Several voucher screens and background loaders query the coupon store using names the voucher database helper does not answer to, such as getCoupons and deleteCoupon. Those callers cannot list, prune or mark stored coupons. The store should answer to those names and give the same results as its existing queries.

The helper already has listVouchers, listUnusedVouchers, deleteVoucher, hasVoucher and updateUsed over the claimVoucher table. Some screens are written against a different vocabulary. VoucherLoadTask2, for example, calls helper.getCoupons() and helper.deleteCoupon(...) to prune coupons missing from the fetched list. Other callers use used, pending and remaining lookups, a used check and a status update. I could rename every caller, and one loader is being moved to listVouchers and deleteVoucher anyway. But thin delegating methods keep the untouched screens working without duplicating any SQL.

The mapping needs care. Every stored row is a coupon claimed on this device, with "1" meaning not yet sent and "2" meaning sent. So the used list is the whole table, not a filter. Pending and remaining both map to the unused query. isCouponUsed is hasVoucher, and updateCouponStatus passes the string straight to updateUsed. A test should check that each alias returns what its underlying query returns. It should also check that deleteCoupon removes only the matching couponId and merchantId row, and that isCouponUsed turns true once a coupon is stored.